The bank list request, like the other remote requests beside it, is still written against the old session and client API. It reads the client family through AuthLocalDataSource.claFamiliaCliente2 and the device id from static fields. It takes its token from ViewBindings.token. It calls ApiClient2.request with path and extraHeaders. All of these need to move to the current names. Request objects should also be usable as plain suspend functions, so that AuthHelper.executeAuthenticated can run them the way it runs the other requests.

BanksRequest today builds a JSON body from session values. The client family comes from AuthLocalDataSource.claFamiliaCliente2, and the node type, client and node come from ViewBindings. The headers are the device id and ViewBindings.token. When the stored device id is blank, it reads the Android ID through AuthLocalDataSource.context and writes it back to deviceId. It then posts to "/cpa.bancocmb.get" through api.request and casts the reply to JSONArray. The class exposes only an operator invoke. It is not itself a function type, so it cannot be passed wherever a suspend () -> ResultAPI is expected.

The neighbouring requests are moving together: BankAccountsRequest, GraphListDataRequest and yearFilterRequest. In each one, session state is reached through AuthLocalDataSource.INSTANCE, the token becomes ViewBindings.sessionToken, and the client call becomes postArrayWithInfo or postObject with url and requestInfo. I'll make BanksRequest implement suspend () -> ResultAPI<List<Bank>> and mark invoke as override. Existing call sites like banksRequest() keep compiling, and the instance can also be handed to executeAuthenticated directly. The other option would be a wrapper lambda at each call site, which scatters boilerplate. yearFilterRequest needs a wrapper because it is a top-level function that takes its client as a parameter.

Behaviour should stay the same. The Android ID fallback is still written back. The JSONArray cast still throws on an object reply. An empty array or a first element without "Mensaje" still counts as success. A test should check the body keys, the header order of device id then sessionToken, and the write-back on a blank id. Any code outside these requests that still reads claFamiliaCliente2 or ViewBindings.token still needs a look.